The string concatenation in `wrapHtml` of `HyperTextFragment` puts the `+` operator at the start of the continuation line. A code-style/lint pass that runs across the project flags that form. The method should pass that check and keep producing exactly the same HTML as today.

`wrapHtml` builds a page around the given HTML. It has a head with a viewport meta tag and a small style block that limits images to full width and zeroes margins, then the body with the content and a trailing `&nbsp;`. The return expression spans two lines, and the second line begins with `+`. In Kotlin that form does not parse as one expression here, because the newline ends the `return` expression before the `+`. Kotlin style and linters expect the operator to end the first line. Putting `+` at the end of the line is the fix and makes the continuation obvious. I could merge everything into one line or use a string template, but either would hurt readability or alter more than the style rule asks for.

The resulting string must not change at all, character for character, including the space after the meta tag and the final `&nbsp;`. A test that calls `wrapHtml` with a sample fragment and checks it against the full expected document would lock that down. Other files probably get the same operator-placement cleanup, so the lint run should pass for the whole project and not just this file.